The settings adapters decide whether a toggle or radio row is checked by comparing the stored value against the bare literal 1. They also report changes back as raw 1 or 0. The meaning of these numbers is unclear, and they could drift between adapters. The on/off state of settings rows should be expressed consistently and readably across all settings list adapters.

In SettingsDetailsListAdapter, a toggle-type row shows its radio as checked when detail.getValue() == 1. Clicking the row calls settingsChanged with the identifier and a literal 1. VideoSettingsListAdapter and SettingsListAdapter have the same pattern and also send 0 for the unchecked case. Nothing says 1 means "checked," so a reader has to infer it, and any future change to the encoding would mean hunting down every literal.

I plan to add named constants to Constants, SETTINGS_ROW_CHECKBOX_CHECKED and SETTINGS_ROW_CHECKBOX_UNCHECKED, and use them in all three adapters. They must keep the values 1 and 0 so stored values and the receivers of settingsChanged behave as before. An enum would be cleaner, but getValue() and the change callbacks are int-based, so constants avoid changing those signatures. In this adapter a click always sends the checked value, radio-style, and that stays as it is. A test should check that a row with value 1 renders checked and that a click reports 1.